Leaving a screen while a network request is still running can crash the app. If the request times out after the user has gone back or moved elsewhere, the timeout handling tries to reach an activity that is no longer there. The app should stay up, and the timeout message should simply not be shown once the screen is gone.

In ViewRiderRequest, three background request paths catch ConnectTimeoutException or SocketTimeoutException and call getActivity().runOnUiThread to show a "Connection Timeout !" snackbar. Once the fragment is detached, getActivity() returns null, so the catch block throws a NullPointerException on the background thread. The same pattern sits in most CommonFragment subclasses. AccFragFirst is the only one that guards it, with an inline null check.

Adding a null check at every call site would work, but it duplicates the guard many times and is easy to forget in the next new screen. I would rather put a runOnUiThread(Runnable) on CommonFragment that fetches the activity once, runs the action only if it is non-null, and otherwise drops it. Then each call site just loses the getActivity() prefix. This also covers LocationEdit, MoneySaved, Preference and the others.

One edge case remains. The activity can still go away between posting and running, and snackBarWithButton may then hit a null view. That probably needs a separate look.

A test should detach the fragment, force a timeout, and check that nothing throws.